In the terminal panel's numeric-send path, the loop that writes parsed numbers to the serial port is hard to read. Its two warning flags are called warn1 and warn2, so you cannot tell which one means "greater than 255" and which means "negative" without reading the messages they gate. The indexed loop also goes through a needless aliasing step. I want this section cleaned up so it reads plainly, with exactly the same bytes sent, the same colors, and the same warnings and errors.

When the panel is in serial mode (mode 0) and a port connection exists, the handler prints "TX:" and walks the parsed numbers. It assigns the array to a local `values`, takes its length in the middle of a nested assignment, and indexes through it. Inside the loop it sets warn1 when a value is above 255 and warn2 when a value is below 0. It writes each value if the port is open and otherwise records notOpen. After the loop, each flag prints its warning at most once. The behaviour is fine. The problem is only that the names hide what each flag means, and the loop form adds noise. I'm renaming the flags to tooLarge and negative and replacing the indexed loop with an enhanced for over `numbers`. It iterates the same elements in the same order.

I'm keeping the int 0/1 flags and the `!= 0` checks instead of switching to booleans. That keeps the edit a pure rename and matches notOpen. The conditions stay exact: strictly above 255 and strictly below 0, so 0 and 255 still trigger no warning. The same kind of clarity cleanup is happening in the related listener loops and the script runner, so this fits alongside them. A test should check three things. First, a list containing 256 and -1 produces each warning exactly once. Second, values of 0 and 255 produce neither warning. Third, the closed-port error still appears.